When working out which question id to use for a compound question (type 16 or 51), the exam screen first copies the current question into a redundant local alias and only then reads its first sub-question. The same extra hop appears twice. It adds noise and nothing else. The id logic should read directly from the current question, with no change in behaviour.

In both places where the exam activity resolves the question id, the code has the same pattern. For a compound question, meaning `mCurrentType` in the first spot and the local `type` in the second equals 16 or 51, it assigns `mBeanX` to a new local `mSubBean` of the same type. It then calls `getLstTExamSubjects().get(0)` on that alias and takes `getSbjId()` from the result. `mSubBean` is never used again, so it only makes a long declaration longer and suggests a distinction that isn't there. I'll drop it and call `getLstTExamSubjects().get(0)` on `mBeanX` directly. `mSubSubBean` stays as the named sub-question before reading its id.

This is purely a tidy-up, so behaviour is unchanged. The existing comment still holds: an empty sub-question list throws at `get(0)`, exactly as before. I'm not adding a guard here, because that would change behaviour, and it deserves its own decision. The non-compound branch still uses `mBeanX.getSbjId()`. I'm making the same kind of inline cleanup in the search screen's length-truncation code, where a one-use temporary is passed straight to `setText`. A check should confirm that compound questions still submit or look up the first sub-question's id and that other types still use their own id.